After a popup choice in the found-list screen opens its target screen, a later verification-state event can open that same screen again, because the remembered choice is never cleared. An event should only act while a popup choice is pending, so stray later events do nothing and duplicate screens don't appear.

In the event handler, verifiedState is read from UserManager.getVerifiedState() and then type decides which intent to build. For type == 1, only state "1" opens the article editor, and the other known states show a toast or the certification prompt. Unknown states, including null, return early. The comment says type stays 0 until a popup choice is made. But once it is set, nothing puts it back, so every later event with a matching state builds an intent and calls startActivity again.

The fix is to reset type to 0 right before startActivity, after the intent has been built. The early returns leave type untouched, so a toast or prompt still leaves the choice pending for the next event. That is probably what's wanted while the user finishes certification. Clearing type at the top of the handler would drop that pending choice, which is why I reset it at this point instead. I'll also update the comment to say type is 0 except while a popup choice opens its screen. A test should check that a second matching event after a launch starts nothing, and that a toast path keeps type set.